The ad manager's method names are misleading. `loadDrawAd` actually loads a reward video ad, and `loadVideoAd` only preloads one without any listener. Rename them so each name says what the method really does, and update every call site, including the drama packet dialog.

In AdManager, `loadDrawAd` takes a RewardAdListener and forwards it to `adLoaderHub.loadRewardVideoAd`, so it has nothing to do with draw ads. `loadVideoAd` forwards to `adLoaderHub.preloadRewardVideoAd` with no listener at all. Today the class needs comments to explain what each name hides. Renaming the two to `loadRewardVideoAd` and `preloadRewardVideoAd` mirrors the hub method each one calls. With the names saying it, the comment about the requested ad kind can go, and the preload comment can be trimmed. I prefer a straight rename over adding aliases or deprecated wrappers, because the callers are internal and keeping the old names would leave the confusion in place.

Behaviour stays the same, and the arguments and listeners pass through untouched. The work is updating every caller. In this dialog that means the reward request in the watch-ad path and `preloadModules`. The same change applies to CashRewardDialog, RewardAdLoader and RedPacketPreloader, and probably to other callers, which still need a search. Compiling is the real check that nothing still uses the old names. A test could confirm that each renamed method still reaches the matching hub method.